The task center screen is only half working. Loading the next page does not show the new rows, because the list keeps the first page's rows and hands them to the adapter again. The batch-operation list has the same problem. Tapping a task does nothing. The "开始配送" and "开工" buttons open their dialogs without the project they belong to, so nothing can be sent. The acceptance dialogs are not wired to any server call. Tasks should page properly, open their node detail, and let each action button reach the server for the tapped project.

Right now `onNext` handles a refresh by clearing `taskCentetListBeans` and pointing the field at the new page's list. On a load-more it leaves the field alone and calls `adapter.addData(taskCentetListBeans)` again. The comment there says this plainly: the same rows are passed to the adapter again. The new page's rows are dropped. `onItemclick` and `onButtonClick` index into the field by position, so they would also go wrong for any row past the first page. The batch-operation callback has the same shape for `batchOPerationBeans`.

I am keeping the field as the single source of truth and appending on load. Both click handlers read from it, and the adapter is always handed it. The alternative would be to hand only the new page to the adapter, but then the field and the adapter's list would drift apart, and `onItemclick` would open the wrong row. After `addData` I also call `notifyDataSetChanged` on the task adapter. I still need to check whether `addData` notifies on its own. If it does, the extra call is only redundant. On refresh the field becomes the server's list object, so later `addAll` calls mutate that list. That is fine as long as the server bean never returns a null list. I should check that assumption before relying on it.

The dialogs are the other gap. Where `addSiteDialog` and the two `InterviewDialog`s are created, nothing builds `dbT0Dialog`, `dbT1Dialog`, `dbT3Dialog`, `aDialog`, `caDialog` or `caDialogM`. The button handler already shows `dbT3Dialog` and `dbT1Dialog`, so those fields are probably never assigned. I will create them alongside the others, after the presenter `p` exists. All three distribution dialogs share one `ButtonClickListener`. Type "1" calls `p.buildStart(ids)`, type "3" calls `p.goodsSend(ids)`, and type "0" deliberately calls nothing back. `aDialog` forwards project id and date to `p.ongirdApply`. The name reads oddly, but it is the presenter's method. There are two completion-acceptance dialogs: `caDialog` passes `false` to `buildCompleteApply` and `caDialogM` passes `true`. The flag is what lets the batch path leave batch mode once the server accepts.

The distribution dialog reads its row from its arguments under "bean" as a `TaskListBean.ListBean`. The task center rows are `TaskCenterBean.ListBean`, so I need a small helper that copies project id, owner name and owner phone into the shape the dialog expects. The "开始配送" and "开工" cases then put that under "bean" before `setArguments`. Today those bundles are empty, which is why the dialogs open without their project. Building a fresh bean per tap is simpler than teaching the dialog a second bean type.

For a tapped task, `onItemclick` already fetches the row but does nothing with it. I will start `ProjectNodeDetailActivity` with the `projectId` extra from the adapter and the row's `status`. The row still has to come from `taskCentetListBeans`, which is another reason that list must hold every loaded page. The adapter's bind is being filled in alongside this, along with the button labels that `onButtonClick` switches on. The adapter and the activity must agree on which position maps to which row.

A test should pin down the following behaviours:
- Two pages loaded in a row give a list and adapter holding both pages in order.
- A refresh afterwards replaces them.
- The batch list behaves the same way.
- Tapping a row on the second page opens node detail with that row's project id and status.
- "开工" and "开始配送" give their dialogs a "bean" carrying the tapped row's id, owner and phone.
- Confirming type 1 reaches `buildStart`, type 3 reaches `goodsSend`, and type 0 reaches neither.
- The single and batch completion dialogs pass `false` and `true` respectively.